The view-binding classes, including the offline group row binding, refer to resource ids and layouts through `R$id` and `R$layout`. These names do not match the nested `id` and `layout` classes of the app's generated `R` class, so the bindings probably do not compile against the real resources. I want these bindings to reference the app's `R` class in the normal way, so they build and inflate and bind their layouts as before.

Today the offline group binding imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout` as if they were separate top-level classes. It inflates `R$layout.U0` and looks up `n1`, `E1`, `X1`, `G6` and `o7` through `R$id`. The generated resource class exposes these as nested classes, used in source as `R.id` and `R.layout`. So those imports probably do not resolve, and every reference through them fails. The short field names themselves (`U0`, `n1` and so on) are unclear. I keep them as they are, but I still need to confirm that each one exists in the generated `R`.

One option is to import the nested classes directly and write `id.n1`. I reject it because `bind` declares a local `int id`, which would shadow the imported `id` class and make the lookups ambiguous or wrong. Importing `R` and writing `R.id.X` and `R.layout.X` avoids that conflict and reads plainly. The behaviour stays the same. The view is inflated detached and added only when `attachToParent` is true. The labelled `missingId` block still stops at the first missing view, so the error names only that id.

The same rewrite is needed in the other bindings that use `R$id` or `R$layout`, such as the filter, chapter, tab-loading and privacy-launcher bindings. A test should compile these classes. It should also check that `bind` on a row missing, say, the count view fails on that id rather than returning a binding with a null field.